List items across the app extend several different BindingItem base classes, each imported from a different package. The items should use the view-binding item type from the Groupie library directly. That gives one consistent base for adapter rows and makes them easier to maintain.

FaqHowToVideoItem currently extends app.ui.items.BindingItem<ItemFaqHowToVideoBinding> and overrides bind(binding, position). The other item classes use similarly named wrappers from packages such as items, listitem and y20, so the code has several parallel abstractions over the same concept. I'll switch this class to extend com.xwray.groupie.viewbinding.BindableItem and replace the import. That follows what the sibling items are getting, including the other FaqHowToVideoItem and DividerItem. The bind signature should line up with Groupie's. I still need to check whether this class's layout and binding-initialization overrides match what BindableItem expects, because the other Kotlin items differ on this: DividerItem overrides a layout property, while FaqTutorialItem overrides getLayout().

Things left to check: whether the project already has the Groupie viewbinding dependency, and whether app.ui.items.BindingItem has any remaining users once every item has moved. A quick test should confirm that the item still inflates, binds its views and calls clickCallback with the VideoConfig.Details.